When a spreadsheet expression fails or times out during evaluation, the redirected output stream stays open and stays installed as the global output. Later evaluations and other output can then misbehave. The stream should always be closed and reset after evaluation, whether it succeeds or fails.

Right now the action sets up a ByteArrayOutputStream wrapped in a PrintStream and installs it with OutPrintStream.setOut. It starts the TimeOut clock with a 30000L max time and then calls Expression.parseStrict(expressionStr, 0, 0).eval(runEnv). Only after that does it close the stream and set it back to null. If parsing or evaluation throws, which can include hitting the timeout, the close and reset never run. OutPrintStream then keeps pointing at a stale stream, probably shared state that other requests see.

I'll wrap the setMaxTime, parse and eval in try/finally so the close and setOut(null) always run. I'm keeping the exception propagating rather than catching it here, so the existing error handling upstream still applies. A test should make eval throw and then check that OutPrintStream.getOut() is null afterward.